The trip preview binding looks up its child views with a helper, `j_2.H` from `app.bail.details`, whose name says nothing about what it does. That couples the trip module's view bindings to an unrelated package and makes them hard to read and maintain. The binding should rely on the standard AndroidX view-binding child-view lookup, like the other generated bindings across the project. Its behaviour must stay the same: the same required views and the same failure when one is missing.

`FragmentPelviVexBinding.bind` currently resolves four children through `j_2.H(view, id)`: the back `ImageButton`, the `RecyclerView`, the `TextView` and the footer `View`. Each lookup is null-checked, and `i` records the id that failed. The text view is checked but not kept. The root is cast to `CoordinatorLayout`. The `j_2.H` helper has an unclear name and lives in `app.bail.details`, which has no obvious link to trip bindings. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is already a dependency. The natural fix is therefore `ViewBindings.findChildViewById`, not a renamed local helper. `findChildViewById` probably has the same signature and null-on-missing contract as `j_2.H`, but I still need to confirm that `j_2.H` does no more than a child-view lookup. Otherwise the null checks and the missing-id reporting could drift.

This is one of several bindings getting the same swap: the package-planning search binding, the empowerment row binding, and the marriage details binding. The marriage details binding also drops `p1.a_2` in favour of `ViewBinding`. Once every caller is gone, I should check whether `j_2` is used anywhere else before touching it. A test should inflate the layout and confirm every field is bound. It should also confirm that a layout missing, for example, `txt_trip_preview` still fails with that id reported.